In JdbcSource.countRows, the local map that holds a table's configuration section is named table_info. That snake_case name breaks the camelCase style used elsewhere. It also reads as though it refers to the TableInfo parameter named table. The variable should get a clear camelCase name, with no change in behaviour.

Today countRows looks up the configuration section for the alias under ConfigGroup.TABLES. It stores the result in a raw Map called table_info, checks it for null to log RDT163, and otherwise reads the "xfer" entry from it. The method also takes a TableInfo parameter named table, so table_info suggests the wrong thing. The map holds config settings, not table metadata. The underscore style also doesn't match the camelCase names around it, such as srcDateCond and splitRange.

I'll rename the variable to tableConfig everywhere it is used: the declaration, the null check, and the get("xfer") call. I could also add generics to the raw Map, but that would change the types and possibly the cast, which goes beyond a rename. The variable is local, so nothing outside this method needs to change. No test should see any difference: the missing-entry logging and the transfer-table row counting behave exactly as before, and a successful compile is the main check.